The card screen's info box offset is built by boxing a float into a Dp through `Dp.onTransact`, a call whose meaning is unclear and which does not match Compose's real Dp boxing entry point. The offset should go through the real Compose boxing path with the same values, so this screen builds and positions the info box as before.

The info offset takes the converted inlineIconX value, subtracts 12.0F, boxes it as a Dp with `Dp.onTransact(...)` and calls `asBinder()` on the result. The converted inlineIconY value is passed through without a shift. The nearby comment says a converted 100 gives an offset of 88. The Dp call is the problem: Dp is an inline value class, so Java code has to box it through Compose's generated box method. The same problem shows up elsewhere as TextStyle copies and FocusRequester.requestFocus calls, which are moving to a shared Java-facing helper for Compose's mangled entry points.

I'll route this call through that helper's Dp box function instead of writing a local wrapper, so every Compose bridge lives in one place. The subtraction, the Y argument, the `asBinder()` call on the boxed value and fillMaxWidth(1.0f) stay as they are. A test should pin the resulting offset: X equals the converted value minus 12 (100 gives 88) and Y equals its converted value with no shift.